The audio picker screen doesn't hook into the fragment lifecycle properly. Its pause, resume, start, stop and destroy handlers, and its context lookup, use unclear method names that don't match the framework's. So, for example, leaving the screen may not clear the download list's selection. The fragment also refers to album and music item types from editor packages instead of the shared list and music models that the rest of the picker uses. I want the fragment to respond to real lifecycle events and to build against the current model and loader-callback contracts.

Right now AudioPickerFragment overrides methods called Q1, K1, S1, T1 and x1, and it gets its context through f0(). These names are unclear and don't correspond to the Fragment lifecycle callbacks. The only one with real work is K1, which clears the selection on downloadAdapter's inner adapter. If that method is never called as the pause callback, the selection survives when the user leaves the screen. The others only delegate to super, but they should still be the real hooks. I'll map them to onResume, onPause, onStart, onStop and onDestroy, and use getContext() when constructing ImageStoreLoader in onViewCreated. The same kind of cleanup is happening in ShutterVideoAdapter, which now uses getAdapterPosition and the RecyclerView attach and detach callbacks, so this fragment should follow suit.

The second problem is types. The fragment imports MusicItem from app.editor.base.page.media.list and AlbumItem from app.editor.base.store.model. The picker's other list classes live in app.ui.list.model, so MusicItem should come from there. The store task, its LoadCallback, and the album-cover loop should use app.music.MusicItem in place of AlbumItem. Both types share the simple name MusicItem, so I can only import one. I'll import the list-model one, since the cover loop casts every list entry to it. The music-package one I'll write fully qualified in the AsyncTask type arguments, the callback field, the instanceof check and the cast.

The anonymous LoadCallback currently implements onStarted and onCursorLoaded, and forwards to CallbackNotifier.onStarted, onCursorLoaded and onUpdate. Those names need to follow the callback contract as it stands now: onStart, onCursor and onUpdate, forwarding to notifyStart, notifyCursor and notifyUpdate. I still need to confirm that LoadCallback and CallbackNotifier really declare these signatures. The argument lists stay the same: count and Cursor for the cursor case, and fromIndex, count and item for updates.

One subtlety is that the anonymous callback's onStart sits inside a fragment that will now also override onStart. The callback method belongs to the anonymous class, so it doesn't shadow or call the fragment's version. Still, the forwarding call has to keep passing the callback (this) rather than the fragment. The callback is still instantiated as a raw LoadCallback, and I'm leaving that alone. In the cover loop, the check that skips non-album entries only makes sense if app.music.MusicItem can actually appear among the list-model items, which probably means it is a subtype. That needs a look, because a wrong hierarchy would make the instanceof check a compile error or make it always false, and then no covers would load.

Other things to check: whichever base class the fragment extends, through LoggingFragment and BaseActivity's fragment types, must really expose these lifecycle methods so that @Override compiles. I also need to search the project for any caller still invoking the old lettered names or f0() on this fragment. The unchanged override between onStop and onDestroy also needs a check that its name still resolves.

For tests, compiling is the first gate. Beyond that, a fragment-scenario test should move the picker to the paused state with a selection made in the download list and assert that the selection is cleared. Another test should feed the cover loop a mix of entries and assert that cover tasks start only for the music-package items, at their original indices. A loader test should confirm that start, cursor and update events reach CallbackNotifier through the new methods.